Several job tests in the office suite still reach into views directly. They cast the rating bar to RatingBar and call setRating, and they hand-build MotionEvents to draw on the signature pads, both in place and through a private sign helper. That bypasses the scripted-step driver every other part of these tests goes through. It ties the tests to widget internals and duplicates touch code across test classes. Rating and signing should be expressible as ordinary driver steps, as a user would perform them, so the tests read uniformly and exercise the real touch handling.

Right now the office jobs test mixes two styles. Most of it goes through app.step strings, but a few places work on views directly. The workorder evaluation grabs R.id.workorder_pinjia_bar, casts it to android.widget.RatingBar and calls setRating(4). The procurement approval builds a DOWN/MOVE/UP sequence of MotionEvents by hand against R.id.sign_view. The asset return and the OA request approval call a private sign(View) helper that dispatches its own three-event stroke. The teaching and communication tests have the same kind of direct pokes: a tapAt helper, a drawStroke helper, RichEditor.setHtml, and feeding re-callback URLs to the WebView client.

The driver's step grammar is being widened to cover these. It gains sign:R.id.NAME for a finger stroke across the view, tap:R.id.NAME@X,Y for a down-and-up touch at a fraction of the view's width and height, and type: into a RichEditor. Once those exist, the per-class helpers are redundant, and they are also weaker. setRating skips the RatingBar's touch path, and whatever listener the activity hangs on it hears the change as not from the user. The hand-rolled events each pick arbitrary pixel coordinates. I'd rather the rating be set the way a finger sets it. So I replace the setRating call with a tap at 0.75 of the width and 0.5 of the height, with a comment that this is the fourth of five stars. The three signature sites all become sign: steps, and the private sign helper goes away. After that, View may only be used by other code in the file, so I need to check whether the import is still needed.

The edge case I worry about is the tap fraction. A RatingBar maps x to a rating according to its step size and padding. A tap at 0.75 should land within the fourth star, but if the bar's step size is fractional it could round to something like 3.5 or 4.0, depending on how the widget quantises. I should check what the evaluation stores in the comment afterwards rather than assume it. The closed work order is picked by state "2" and no comment, and the later assertions read what was saved, so a wrong rating would show up there if the rating is checked. For signing, the driver's stroke has to be long enough for the sign view to treat the pad as signed. Otherwise the commit would refuse, and the following store assertions, such as the procurement state "已通过" and the oaRequest state "03", would catch it.

The other test classes change in step. The teaching tests switch to tap with #N indexing for repeated ids, and the communication test's rich-text notice now types plain text. Its expected stored HTML loses the <p> wrapper because typing goes through the editor page rather than a forged callback.

What the tests should pin down is unchanged behaviour through the new path. The work order gets its comment "维修及时" with a four-star rating. The procurement and OA requests reach their decided states. The asset return writes exactly one assetStill row and resets the asset codes to status "01". All of that now runs with no direct view manipulation in this file.